The click listener that opens the Settings and Version screens and dismisses the hint snackbar still depends on unclear internal types. It builds fragment transactions through a class named a_2, setting a field r and calling b, d and f, and it drives a custom MessageBar through dispatchDismiss(1). The rest of the app is moving to the standard AndroidX fragment API and the Material Snackbar, and this file should follow. Opening Settings and Version and dismissing the hint bar should work as before, in code a maintainer can read and that builds against the public libraries.

Today, cases 3 and 4 of MultiActionClickListener call undo() on the BoardView and take the FragmentManager from MainActivity. They then create an a_2 around it, set r to true and call b with the fragment class, then d, then f(false). The field r reads like reordering-allowed, b like placing the fragment, d like adding to the back stack, and f(false) like a plain commit. I can't be sure of that from the names, though. The default branch casts obj to MessageBar, runs the wrapped listener, and then calls dispatchDismiss(1).

The settings listener is getting the same rewrite. For LicensesFragment it uses beginTransaction with setReorderingAllowed(true), replace(android.R.id.content, cls, null), addToBackStack(null) and commit(). I'll use that exact chain here so that all three screens open the same way.

One question is still open. I'm assuming b meant replace into the content frame rather than add, and I should check that against what the layout expects. For the default branch, HintButtonClickListener now creates a Material Snackbar with Snackbar.make, so obj arrives as a Snackbar and dismiss() takes the place of dispatchDismiss(1). The comment there still talks about event 1 and is probably worth updating. The imports change to match, and a_2 and MessageBar go away.

A test should tap settings and version and check four things. The board undoes, the correct fragment appears in android.R.id.content, and back returns to the game. When the hint bar's action is tapped, the wrapped listener runs before the bar is dismissed.